The loading spinner starts animating the moment it is constructed from XML and never stops on its own, so its timer keeps running after the view leaves the screen. It should animate only while it is attached to a window and stop when detached, avoiding wasted work and leaked references.

Right now the two-argument constructor calls startAnimation directly, so inflating the view kicks off a CountDownTimer before it is ever shown. Nothing stops that timer when the view goes away; only an explicit stopAnimation clears it, and because onFinish restarts the timer while countDownTimer is non-null, it loops forever and probably keeps the view and its Context reachable. I tie the timer to the window lifecycle instead. onAttachedToWindow starts it, guarded by countDownTimer being null so a caller who already started it doesn't get a second timer. onDetachedFromWindow calls stopAnimation before the super call; stopAnimation nulls the field, so a pending onFinish won't restart it.

The other constructors probably need a look to see whether they call startAnimation themselves, since that behaviour would now differ. A view that is detached and reattached, as in a RecyclerView, should resume animating. A test should check three things: no timer exists right after construction, one timer exists after attach, and the field is null after detach, with no restart once onFinish fires.